The notification listener service has a few spots that are harder to read than they need to be. It checks whether the posting app is in the foreground via a redundant string conversion with a meaningless variable name. It declares the asset descriptor as null before assigning it, stores the popup title in a throwaway local, and keeps a separate result variable in the right-to-left text check. I'd like these tidied so the logic reads directly. Notification sounds, popup title text and text alignment must behave exactly as they do now, because users rely on them.

When in-app sound is turned off, the service compares the notification's package name against the foreground package. It does this by calling toString on the result of getForegroundPackage, storing that in a local named s and logging it. I'm fairly sure getForegroundPackage already returns a String, so the toString call is probably redundant; I'll confirm that before relying on it. I'll name the value foregroundPackage and compare against it directly. The existing comment says a failed lookup leaves showsoundinapp true, and I have to keep that. If the lookup yields null, toString used to throw inside the try. Without it, the null goes to Log.i first, which probably still throws and lands in the same catch. Even if it didn't, packageName.equals(null) is false, so showsoundinapp stays true and the sound still plays.

The other three spots are mechanical. The AssetFileDescriptor is declared as null and assigned on the next statement, so I'll fold that into a single declaration. The openFd comment stays with it, and the IOException still reaches the existing catch. The popup title goes through a shownTitle local used only once, so the conditional can go straight into setText with the same strings. In containsRtlText, the containsRtl variable exists only to be returned after the try. Returning the matcher's find result from inside the try is equivalent, and the catch still resets busy to 0 and returns false.

I'm not touching the regex ranges, the log tags or the catch handlers. Nothing outside these methods should need to change. A test should pin down three things. A null or throwing foreground lookup must still leave showsoundinapp true. Matching and non-matching foreground packages must give false and true. containsRtlText must still return true for mixed text such as "Hello שלום" and false for plain Latin text.